The playback bottom-bar classes, PBBottomView and the pager adapters, are being moved to idiomatic Kotlin. As part of that, PBBottomView and related listener interfaces now expose plain properties rather than Java-style setter methods, and the event-list download callback takes a read-only list. The ViewPager2 adapter still calls the old setters and overrides the old callback signature, so it no longer fits that API. It needs updating so it compiles and binds each page as before.

In the adapter's bind hook I take bindingAdapterPosition, cast itemView to PBBottomView, then call setTimeLineMode and several setOn…Listener methods. I also pass an anonymous OnDownloadListener whose onDownloadByEventList takes a MutableList<EventBean>. PBBottomView now exposes timeLineMode, onFilterEventTypeListener, onRightEventSubVideoListListener, onPageJumpListener and onDownloadListener as properties, and OnDownloadListener's event-list callback takes List<EventBean>. So I assign these as properties and change the override's parameter type to match. A mismatched parameter type would no longer override anything. setOnPlayTimeChangedListener stays a method call here, presumably because the view still exposes it that way; I should confirm that. Behaviour must not change. Page 0 still gets mode 0 and every other page gets mode 1. The listeners are still set before the view goes into bottomViewList, and the download wrapper still reads the adapter's onDownloadListener on each call, not once at bind time.

The old PBPagerAdapter needs the same edits. HMPlayBackRootLayout also moves to property assignment on the adapter and reads bottomViewList directly, so the adapter has to expose these as properties; that still needs a check. There is no new logic to test. A build plus a check that swiping pages still drives currBottomView and that downloads still reach the outer listener should be enough.